The walk animation method on the reaper model is hard to read. Its parameters are called e, f, f1, f2, f3 and f4, and the leg and arm formulas carry pointless "* 1.0F" factors. Anyone tuning the animation has to guess which value is the limb swing, the swing amount, the head yaw or the pitch. I want the method to read clearly, with the animation itself left exactly as it is now.

In m_6973_, the leg, arm and head angles come from parameters whose names carry no meaning. From how they are used, f is the limb swing phase and f1 is the swing amount. f3 and f4 are the head yaw and pitch in degrees, which get converted to radians. f2 is probably the age in ticks, and it is unused. The leg lines also carry redundant factors: "f * 1.0F" and "* 1.0F * f1". I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and drop the multiplications by one. For the left leg I'll write the sign as a leading minus instead of "* -1.0F". Both forms give the same value, so that rewrite costs nothing.

The comment that refers to f1 has to follow the rename to limbSwingAmount. Its statement about the lost 0.1744 rest angle stays true, because the assignments still overwrite the x rotation. I won't touch the 0.6662F arm frequency, the π phase offset, or the degree-to-radian divisor, since changing any of them would alter the motion. Renaming parameters of an override doesn't affect callers, but I should check the project for other reaper model copies using the same pattern. A useful test calls the method with several limbSwing and limbSwingAmount pairs and yaw and pitch values. It then asserts that each part's angles match the old formulas. It should also confirm that every angle is zero when limbSwingAmount is 0 and yaw and pitch are 0.